In the series episode popup menu, tapping the submenu entry (id 5) to open it also runs the "open in external app" action with no app selected. Opening the submenu should only open it and start no playback or app action.

The popup gives ids 1 to 4 to fixed actions and 5 to the submenu. In onEpisodeMenuItemClick, every id not handled by the earlier branches goes to the final else, which computes appIndex as item.getItemId() - 6. For the submenu that index is -1. getOrNull returns null for it, and the listener is still called with that null. So just expanding the submenu fires the external-app callback with no app.

The narrowest fix is to change that else into an else-if that skips id 5. The click then falls through and the menu handles opening the submenu itself. I am not adding a lower-bound check on appIndex, because ids above the app count still give null on purpose. I am also not changing how ids are numbered. I'll update the comment in the menu setup to say id 5 only opens. A test should check that clicking id 5 never calls the listener, and that id 6 and id 7 still reach the first and second apps.